Across the layout classes, density-independent sizes are computed through an opaque helper, s.d.i0.a.B, and other view properties are set through similarly opaque helpers in the same class. In the thumbnail cell, the square image, the badge offset and the frame width all depend on that helper. Nobody reading the code can tell that B converts dp to pixels. The sizing code should call the library's named dimension conversion directly, so the intent is obvious and the layout is easier to maintain. The rendered sizes should stay exactly as they are now.

In this thumbnail layout, every pixel size comes from s.d.i0.a.B(context, n). There are four such calls. The 47 x 47 square ImageView is centred in a FrameLayout. The badge has a bottom margin of 4, which nudges it up from the true centre. The frame width of 47 is taken from the column's context so that the frame wraps the thumbnail exactly. The name B says nothing about what it does. The call pattern, a context plus an integer returning an int used as a pixel size, strongly suggests a dp-to-px conversion. That is what Anko's DimensionsKt.dip(Context, int) does, and the layout already uses Anko factories.

I'll import org.jetbrains.anko.DimensionsKt and replace each B call with DimensionsKt.dip, keeping the same context and argument. The alternatives would be a project-local wrapper or direct TypedValue.applyDimension calls. Neither fits as well: Anko is already a dependency, and the other layouts are moving to the same named helpers. SessionCardHolder, TagsHolder, SharingHeaderView and SessionView follow the same pattern, and their G0, N0, Q0, I0 and F0 calls map to the Sdk27PropertiesKt and CustomViewPropertiesKt setters. I need to keep the context each call uses: the image and the badge use frameLayout's context, and the frame width uses column's. The existing comment says the two 47 values must stay in step, and the frame width must match them. I'm leaving all three literals as they are.

The risk is rounding. If B rounds or truncates differently from dip, the result could be off by a pixel at some densities. I should probably check B's body before swapping it everywhere. A test should inflate this cell under a few display densities. It should assert that the thumbnail's width and height are equal and match the frame width, and that the badge's bottom margin equals the expected dp-to-px value of 4.